Each Robolectric test starts Firebase by hand in its init block, and some also pin the default time zone to UTC. The map test does not pin the zone. Every test should share one setup so they all start Firebase the same way, in the same environment.

Right now the map test's init calls FirebaseApp.initializeApp with the application context, then routes the Rx IO scheduler to trampoline. Other tests, like the profile pager, grid filters, search, moment and badge tests, make the same Firebase call. They also set TimeZone.setDefault to UTC, with the same comment copied into each: session and chat models stamp "now" in the device zone, and the test has no zone database. The map test has no copy of that zone fix. Any new test can miss it the same way.

I'll add one helper, TestFirebase.start, that takes the context and does both jobs: it initialises Firebase and pins the zone. Every test init will call it, and the per-test TimeZone lines and imports go away. The Rx scheduler override stays in the tests that need it, because it is not Firebase-related and only some tests want it. This also means the map test will probably now run under UTC too. I need to check that start tolerates being called again when several test classes run in one JVM. I still need to look at whether initializeApp throws or warns on a repeat call under Robolectric. The existing tests should pass unchanged, and a small check should confirm the default zone is UTC after start.